The sign-copy handler that runs when a player clicks a sign is hard to read. Its local names, a snake_case flag and a scratch array called "temp", don't say what they hold. Maintainers have to trace the loop to learn that the flag means the player's earlier stored copies of a different sign were thrown away, and that the array is the new copy being recorded. Please give these locals descriptive names in the project's usual camelCase style. Behaviour and player messages must stay exactly the same.

Right now the handler reads the clicked sign's state. If `copies` already has the player, it walks `lines`. For each entry owned by that player whose four stored lines don't match the sign case-insensitively, it sets `did_some_cleanup` and removes the entry, stepping `i` back so no element is skipped. A matching entry breaks the loop. After that it builds a five-element array, `temp`, holding the player name and the sign's four lines, and appends it to `lines`. The per-player counter goes up by one if the player already had copies and nothing was dropped. Otherwise it resets to 1. When the flag is set, the player gets the new-copy message. When it isn't, the copy message goes out with `%anzahl%` replaced by the count.

The logic is fine. The names are the problem. `did_some_cleanup` is vague and breaks the camelCase used elsewhere. `temp` hides that the array is the copy being stored. I'm renaming them to `droppedOldCopies` and `copy`. That says what the flag records, namely that earlier copies of another sign were discarded, and what the array represents. I'm not restructuring the loop or pulling the array construction into a helper. That would widen a readability change into a behavioural risk.

Both are method locals. The flag is used in the loop, the counter condition and the message branch, and every one of those uses has to change together. No other file can depend on these names. A test should pin down that the behaviour is unchanged. Clicking the same sign repeatedly should raise the count shown in the copy message. Clicking a sign with different text should reset the count to 1, send the new-copy message, and leave only the new entry for that player in `lines`.